The test code reads an InputStream fully into a byte array in two places. AppTest.assetBytes buffers the read, while ShareTest reads the content-provider stream one byte at a time. Test helpers should drain a stream in a single shared way so the tests stay consistent and simpler.

Today assetBytes in AppTest opens an asset and copies it into a ByteArrayOutputStream through a 4096-byte buffer. ShareTest repeats the same idea inline when it checks the stream the ContentResolver returns, but it calls in.read() one byte at a time and writes each byte out. That is a duplicated loop, and a slower one. I want to pull the buffered loop out of assetBytes into a static helper that takes any InputStream and returns its bytes. assetBytes then opens the asset in its try-with-resources and hands the stream to the helper. The helper does not close the stream; the caller does that.

ShareTest extends AppTest, so it can call the helper directly in assertArrayEquals. Its ByteArrayOutputStream import then becomes unused and should go. Behaviour should not change. Both paths read until read returns -1, and the share test still compares the resolver bytes with the asset bytes. That existing assertion is the check that the helper returns identical content.